Two street-light tests in StreetLightsTest open the 重置位置 (reset position) screen from light 1200000005's device tab in exactly the same way. Each clicks the reset-position item, takes the ResetPositionActivity that opens, finds its map and waits until both lights show as markers. Keeping this setup copied in two places makes the tests longer and lets them drift apart. The tests should share that opening step and say only what each one actually checks. Their behaviour must stay exactly as it is.

Both tests already go through the same steps. They sign in as admin, open the detail for 1200000005, and wait for its asset number on the tab. Then they click item_reset_position, call next(ResetPositionActivity.class), look up mapView_choose, and wait until markers(map).size() == 2. Only after that do they differ: one clicks the second marker and drags the map, the other drags from the map's centre, applies, and picks light 4. The block that opens the screen and waits for the markers is identical, and it is the part most likely to change if the screen's loading changes.

I'll move the click, the next-activity lookup and the two-marker wait into a private static helper that takes the device tab and returns the ResetPositionActivity. The wait belongs inside the helper, because a reset screen whose markers aren't there yet is no use to either test. Each test still looks up mapView_choose itself, since it needs the MapView for its own gestures. The lookup is cheap, and this keeps the helper's return value the activity, which the tests use for other views. I'm leaving the sign-in and the tab lookup in the tests. The file already has a helper returning light 4's tab, and these two tests open 1200000005. Merging the tab helpers too would mix two concerns.

Nothing about timing or order changes: the same wait runs before the same gestures. InstallTest gets the same tidy-up, pulling its repeated hydrant area/company/location steps into one helper. Success here means both tests pass unchanged, with the wait still guarding markers(map).get(1).